The comment-related helper classes behind the comic reading screen have numbered names like `ComicContentLoadMoreListener2`, `ComicCommentCountCallback2` and `CommentSubmitCallback2`. These say nothing about their role and are easy to confuse with similarly named classes. They should get descriptive names that show they serve the comic content screen's comment list, comment count and comment submission, so the code is easier to navigate.

In `ComicContentActivity`, three collaborators are named in ways that are unclear. `ComicContentLoadMoreListener2` is the load-more listener for the comment list. `ComicCommentCountCallback2` handles the `LzyResponse<Long>` from the comment total request. `CommentSubmitCallback2` runs after a chapter comment is posted. The trailing "2" hides what each one does, and the names don't share a prefix. I'll rename them to a consistent `ComicContentComment…` scheme: a load-more listener, a count callback and a submit callback. That puts the screen first and the comment concern second, and it matches the existing `ComicComment…` click listeners closely enough to read as one group.

This is purely a rename. Constructors keep their arguments, so the activity still passes `this, this, false` to both callbacks and `this` to the listener. Behaviour shouldn't change. Each class moves to a file matching its new name, and the three construction sites in the activity get updated. I still need to check whether anything else in the package refers to the old names. A build is the real test here. A quick manual check that comments page in, the count shows and posting still resets the input would confirm nothing was miswired.